Two music tests each spell out the same five checks that a chosen track makes it back to the video preview. In both the local-music and the online-music tests these are the result code, the "url" extra, the chooser finishing, the preview receiving the result, and the SelectionManager audio path. Keeping two copies means they can drift apart. I want both tests to verify the round trip in one shared, consistent way.

Right now the test in OnlineMusicTest, after clicking "use" and comparing the saved file with temp.mp3, asserts on `select` directly. It checks RESULT_OK, that the result intent's "url" equals temp's path, and that `select` is finishing. It then feeds the result into the preview's shadow with `started.intent` and confirms SelectionManager holds the audio at temp's path. LocalMusicTest does exactly the same against `picker`.

Since LocalMusicTest already holds package-level static helpers that other tests use, I'll put a static helper there. It takes the chooser activity, the preview, the IntentForResult and the temp file, and both tests call it. A separate utility class would be overkill for one routine. Taking `Activity` lets it cover both the theme picker and the online selector. After this, OnlineMusicTest no longer needs its imports of Activity and SelectionManager, so those go. LocalMusicTest presumably still imports them. The assertions themselves keep the same meaning, so the tests should pass as they did before; no new behaviour needs pinning.